The issue filter screen is split between an old presenter type in the `issues.ui` package and a presenter class in `app.issues.ui` that still goes by an unrelated internal name. The two disagree about how to reach the fragment, the remote source, the user lookup and the main dispatcher. Callers, the filter-and-sort activity included, should use one public issue-filter presenter so the filter code compiles and behaves consistently.

Right now the activity imports `issues.ui.IssuesFilterPresenter` and types its lateinit field, the local in the custom-fields branch of the filter-name building, and `getIssuesFilterPresenter()` against it. The helpers do the same and reach into members like `userRepository`, `store`, `host.dispatcher`, `interactor.scope`, the static `updateCustomFieldIds`, and cast `view` to a fragment or even to the activity. The real presenter class, which extends `BasePresenter<IssueFilterFragment>`, is internal, has private `view` and `interactor` fields, and carries an unclear name. I want that class public and named after its role, with `view` (the `IssueRemoteSource`) and `interactor` exposed. The activity then only needs its import and three type references retargeted. Nothing about what the activity does with the presenter changes.

The collaborators have to move too. The user lookup goes through `view.fetchCurrentUser()`. Saving the filter goes through `view.storeFilter`. Main-thread work uses `Dispatchers.Main`. Fragment access uses `presenter.fragment`, and finishing the activity goes through `fragment?.activity`. The DI switch constructs the new type. Keeping a wrapper under the old name is an option, but it would keep two presenters in sync, so I'm dropping it. Edge cases to keep: a null fragment still means no fetch and no finish, and a null or empty user id leaves `createdBy` unset. A test should check that storing a filter finishes the hosting activity and that the custom-field names still populate the activity's filter-name map.